The command classes name the parameters of `execute` and `test` inconsistently, and it makes the code hard to follow. The `Trigger` argument is called `target` in some classes and `parent` in others. In several classes, such as `LoopAction`, `MusicAction` and `FlushAction`, the `ActionSequence` argument is actually called `trigger`. The factory in `Command.readCommand` keeps the command it builds in a local called `state`, which is easy to confuse with a sequence's `state` field. I'd like consistent, descriptive names throughout, with no change in behaviour, so the interpreter can be read and reviewed safely.

`Command.readCommand` reads one byte, masks it with 0xff so the markers 254 and 255 can be matched, and switches to build the matching subclass. Opcode 254 reads a short and switches again over the extended codes, and an unknown extended code leaves the result null. Opcode 255 builds a `BlockAction`, and an unknown opcode goes to the default branch, which logs an error. When the result is non-null, its `read` consumes the payload and the result is returned. The local holding the result is called `state`. That name is misleading, because `ActionSequence` has a real `state` field that `LoopAction` tests against 1. I'll rename the local to `command`, including in the comment about unknown extended codes.

The wider problem is the `execute` signature. The abstract declaration names its `Trigger` parameter `target`, and subclasses have drifted from it. `ConditionalJump` uses `target.owner`, while `FlushAction`, `MusicAction`, `LoopAction` and `KeyCondition` use `Trigger parent, ActionSequence trigger`. That last form is the worst, because a reader sees `trigger.advance()` and assumes it acts on a `Trigger`. I'll settle on `Trigger trigger, ActionSequence sequence` in the abstract method. I'll also apply it to the overrides and `Condition.test` implementations wherever the old names mislead.

Java parameter names play no part in overriding, so each class can be renamed on its own. Without the reference declaration agreeing, though, the drift would return. I'm choosing `trigger` over keeping `target` because `target` already means something else nearby. `GameObjectAction`, for instance, has a `targetId` field and talks about a target object it resolves. I'm not forcing every name to match. `ClearCurrentAction` keeps `Game g`, `GameObjectAction` keeps `seq`, and `IoAssignOp` keeps `actionSequence`. The goal is to remove actively wrong names, not to churn every file.

The edge case is collision within one method. Where the `ActionSequence` parameter was already called `trigger`, renaming the `Trigger` parameter first would clash. Both have to be renamed together, and every use in the body updated. In `LoopAction` that covers the `super.execute` call, the `sequence.state == 1` loop condition and the final `advance`. In `FlushAction` and `MusicAction` it covers the `advance` call. I also need to check each touched class for a field named `trigger`, `sequence` or `game`, which a renamed parameter would now shadow. `GameObjectAction` goes from `context` to `game`, so it needs that look.

While I'm in these files, I'll fix a couple of confusing locals. In `IntExpr`, `n2` becomes `index`. In `IoAssignOp`, the local `resolvePoint` shares its name with the method that produces it, so it becomes `point`, and its `n` becomes `index`. These are local renames only.

The compiler is the main check that nothing was missed. A test should still pin down that behaviour is unchanged, specifically that `readCommand`:
- still returns the expected subclass for plain, extended and 255 opcodes, and leaves the stream positioned after the payload;
- still returns null for an unknown opcode and for an unknown extended code without consuming payload.

A `LoopAction` test should confirm that it repeats while idle and the sequence's state is 1, and then advances that same sequence.